The bar drawing in Class_dp crashes when the value it divides by is zero. It computes a percentage from Class_ac and a divisor, and a zero divisor throws an arithmetic exception outside any try block. A zero divisor should instead give an empty bar (0 percent) and drawing should go on normally.

In both bar-drawing paths, the code picks a divisor, starting from Class_ad or so it seems, and swaps in Class_ac when Class_ac wins the comparison. It then computes percent as Class_ac * 100L / divisor, cast to int. The long multiply only guards against overflow. The existing comment itself says a zero divisor throws here, outside the try block. So when both values are zero, or the chosen divisor is zero, the integer division throws and rendering aborts.

I'll guard the division in place in both spots and yield 0 when divisor is zero. That matches how a bar with nothing in it should look. I won't wrap the calls in try/catch: that would hide other failures and skip the rest of the drawing. I also won't clamp the divisor to 1, which would give Class_ac * 100 as the percent, a nonsense value whenever Class_ac is non-zero. A negative divisor stays as it is. The comment in the first path needs updating to describe the zero case. A test should set the divisor source to zero in both paths and check that percent is 0 with no exception. It should also check that 30 over 120 still gives 25.